The app store screen, and several other list screens, drive pull-to-refresh and load-more through calls with unclear single-letter names: a listener set with a(...) whose callbacks are a and b, a parameter type h, and finish calls n(), o(), p() and q(). Nobody can tell what these do without digging into the refresh library. The wiring should use the library's readable listener and finish calls, with the same paging and refresh behaviour. That makes these screens maintainable and easy to check against the library's documentation.

AppStoreActivity registers one listener on its SmartRefreshLayout. The first callback increments page and calls requestData(552, keyword, categoryId, page). The second calls onCashCoupon() to start again from the first page. When a reply arrives, the first-page branch shows or hides the list and then calls n() followed by q(). The later-page branch appends items and calls o(). If the later page is empty, it shows a toast and calls p() instead. The names are unclear, but the call sites give away their roles. n() ends a refresh, q() clears the no-more-data state, o() ends a load-more, and p() ends a load-more and marks that nothing more exists. The callback a is load-more and b is refresh.

I'll map each of these one-to-one onto the readable API. The listener becomes OnRefreshLoadmoreListener, set through setOnRefreshLoadmoreListener, with onLoadmore and onRefresh taking a RefreshLayout. The finish calls become finishRefresh, resetNoMoreData, finishLoadmore and finishLoadmoreWithNoMoreData. The import of h becomes the RefreshLayout import. I'm keeping the call order in each branch exactly as it is, so only the names change and no behaviour does. I still need to confirm that the library version in the build exposes these exact names, since the "Loadmore" spelling differs between releases.

The same pattern appears in OrderFragment, BalanceFragment, BrandsFragment and DynamicFragment, and probably in other screens too. I'll search the project for the remaining single-letter calls so no screen is left mixed. A test should check three things. Load-more raises page and sends the request. Refresh goes through the first-page path. Each reply branch ends in the matching finish or no-more-data state.